This template-management fragment still talks to the pull-to-refresh library through its old package and to our own helpers through single-letter methods like `UserPrefs.l`, `mLoadingLayout.b()` and `mRefreshLayout.e(true)`. The project is moving to the current SmartRefreshLayout package, and these calls are unreadable and will stop compiling once the old package goes. I want the fragment on the current refresh API and on descriptively named helper methods. It must behave exactly as it does now: pull-to-refresh on, load-more off, 1dp dividers, and the same empty and content states and request parameters.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, along with three classes whose names are unclear: `a.j`, `c.d_2` and `d.b_2`. The calls read the same way. `e(true)` and `g(false)` set up the refresh layout, `a(new d_2(){...})` registers a callback whose `a(j)` method runs `onDataReady()`, `b_2.b(1.0F)` sizes the divider, and `c()` and `b()` close the refresh at the end of the fetch. Our own helpers are no better: `UserPrefs.l/a/h`, `ClickUtils.a(position)`, and `mLoadingLayout.a()/b()/a(int)/a(String)`. Because `a` is overloaded to mean show content, set the empty image and set the empty text, a reader has to check the argument types to know which one a line calls.

The main need is the move to `com.scwang.smart.refresh.layout`. Once the dependency changes, the old imports break, so this file has to switch along with the other fragments using the same library. I'm also swapping in readable helper names here, so the file gets touched once instead of twice.

I'm mapping each call to its plain equivalent instead of adding a wrapper around the refresh layout. Several fragments repeat this same setup, and a shared helper is tempting, but it would change structure in a step that is meant only to swap names. The mapping is: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`, `SmartUtil.dp2px(1.0F)`, and `finishRefresh()` plus `finishLoadMore()`. The listener parameter type becomes `RefreshLayout` from the `api` package. On our side, the names are `UserPrefs.getAccountId`, `getToken` and `getShopId`, `ClickUtils.isFastClick(position)`, and `showContent`, `showEmpty`, `setEmptyImage` and `setEmptyText` on the loading layout.

I need to keep the order of each call exactly as it is. In `showEmpty()`, the empty state is shown first and then the image and text are set, in that order. In the upload callback and in `onDataReady`'s callback, a non-empty `templateList` shows content and an empty one shows the empty state. I'm keeping both finish calls even though load-more is disabled. That matches the current behaviour, and calling finish on a load-more that never started should be harmless. The local `shopId` in `uploadTemplate` still shadows the field, and `onDataReady` still sends the field value, which can be null. I'm not changing request parameters in this pass, but that difference needs its own look.

Other code has to move with this file. `UserPrefs` and the loading-layout class need the descriptive methods, either added or renamed, and every caller of the old single-letter names has to follow; `ClickUtils.isFastClick` is already called by `OnePriceFragment`. The build dependency has to point at the new refresh artifact. The other fragments using the old package need the same treatment in the same step, or the build breaks. Those include `OnePriceFragment`, `OnePriceGoodsFragment` and `MemberManageFragment`, and probably more. Whether any layout XML still names the old `SmartRefreshLayout` class also needs a look, since that would only fail at inflation time.

Testing should confirm the behaviour is unchanged. Pulling down should trigger exactly one `onDataReady` fetch and then stop the spinner. Load-more should stay unavailable. An empty template list should show the empty view with the network-error drawable and the "暂无数据" text, and a non-empty list should show content. The divider should still be 1dp. A fast double tap on an item child should still be ignored.